The activity that manages quick-start live details wires its click handling through inline lambdas and method references. Sibling activities are moving to a single shared style of listener. Here, the script-select container and the voice dialog's close button should follow that same style. The voice dialog's close logic should also become a named method of the activity. Behaviour must stay exactly as it is. The close button still stops and releases a playing audition, clears the active audition position and cancels the dialog. The script-select tap still reaches the activity's onClick.

Right now llScriptSelectContainer is bound with this::onClick, just like the neighbouring script, replay and more-reply containers. The close icon in the voice dialog has an inline lambda. That lambda stops and releases the player and nulls it, but only when player is non-null and isPlaying(). It then sets mediaPlayerPosition to -1 and calls dialog.cancel(). Other activities are already being converted to shared dispatcher listeners that take the owner plus an integer code, such as DispatchListener and ActivityClickDispatcher, so this file should match them.

I'll move the lambda body unchanged into a private closePlayModeDialog(dialog, v). I'll add static entry points, onDialogConfirmClick and onViewClick, that forward to the instance methods. Then I'll bind the views with ActivityDialogClickListener(this, dialog, 7) and ActivityClickDelegate(this, 14). The static forwarders let the shared listener classes call in without reaching private members directly. The name onDialogConfirmClick is unclear for what is actually a close action, but it follows the shared convention. For now I only touch the script-select container; the other containers keep this::onClick. I'm also adding the ActivityResult and EditText imports, which this file probably doesn't need yet.

The risky part is the integer codes. I still need to check that code 14 in ActivityClickDelegate dispatches to onViewClick. I also need to check that code 7 in ActivityDialogClickListener dispatches to onDialogConfirmClick and passes the same dialog that was captured. A wrong code would silently run some other screen's handler. A test should cover two things. First, tapping the script-select container reaches onClick with that view. Second, tapping the close icon during a playing audition stops and releases the player, sets player to null and mediaPlayerPosition to -1, and cancels the dialog. It should also cover closing while nothing is playing, which should just reset the position and cancel.